In the chapter lesson screen, the local names are misleading. The chapter's display text, read from the chapter ref relay, is stored in a variable called `course`. The lesson's title is stored in one called `chapter`. The comment on the title format also says "course text". A reader can easily mix up the arguments when touching the completion record or the screen title. The names should say what each value really is, with no change in behaviour.

Two places are involved: the completion block that builds `CompletedChapterLesson`, and `lessonTitle()`. In both, `chapterRefChannel.value.alternateText` is held in a local named `course`, but it is the chapter's text. In the completion block, `lessonRepository.title(lessonId())` goes into a local named `chapter`, but it is the lesson's title. That completion block also copies `passingGrade`, `grade` and `passed` out of `recorded` into locals that add nothing. I'll rename the two values to `chapterTitle` and `lessonTitle`. I'll pass `recorded.passingGrade`, `recorded.grade` and `recorded.passed` straight into the constructor, keeping the argument order exactly as it is. I'll also fix the comment in `lessonTitle()` so it says the chapter title comes first.

This is a pure rename. The `!!` on `lessonRef`, the exact "Mastery" comparison, the `false` argument and the relay read all stay as they are. The local `lessonTitle` sits inside the completion block, not inside `lessonTitle()`, so it doesn't clash with the method name. Related renames in the chapter detail and course list controllers follow the same intent. A test can check that the constructor receives the chapter text, then the lesson title, then the recorded values in the current order. It can also check that the screen title formats the chapter text before the lesson title.